Merging image and accessibility sub-messages in the widget builders goes through two separate helpers, one per message type. Consolidate this so every widget uses one shared merge path for these nested messages. That keeps merge behaviour consistent across widgets and makes it maintainable in one place.

In ProfilesContainerWidget and the other widget classes, the builder's merge methods for alt_ follow the same rule. When nothing is set, the incoming value is taken as-is. When a value exists, it goes to AccessibilityMerger.merge, or to ImageMerger.merge for image_ and other Image fields such as textImage_, poster_ and logo_. These two helpers are type-specific twins for one operation. I want a single generic entry point, MessageMerger.merge from the merge package, called in the same two-argument form (existing, incoming). The alternative is to keep adding type-specific mergers, which would multiply classes for every nested message type.

The null branch stays exactly as it is. Only the non-null combine call is redirected. The proto.merge.AccessibilityMerger and ImageMerger imports go away in every widget file, and WidgetCommonsMerger stays. Some files also reorganise their other imports. The generic merger must return the field's concrete type, probably through a generic signature. Whether it truly matches the old field-by-field semantics still needs a look. A test should merge two populated Image and Accessibility values and compare the result with the old helpers' output. It should also check that an unset field just adopts the incoming value.